The candle and indicator callback interfaces sit inside the indicator package, and each names its method differently: onCandles versus onIndicators. Callers of the data repository want them in the shared chart package with one consistent result method name, so chart presenters read uniformly.

Right now IntervalChartPresenter imports CandleCallback from app.chart.indicator and overrides onCandles(list, error) when it calls dataRepo.requestData. TradeChartPresenter does the same for candles, and it overrides onIndicators for IndicatorCallback in its updateIndicator calls. Each callback has a single method that hands back a load's outcome, though IndicatorCallback's can be called twice for one request (first the 70-bar result, then the full one). That makes sense of a single name, onResult, at the app.chart level, next to IndicatorManager's other consumers and away from the indicator internals. I'm moving the interfaces rather than adding adapters. Keeping the old types as deprecated shims would only leave two names for the same contract.

In this presenter only the import and the overridden method name change. The body that closes the view and reloads alerts on every response, error or not, keeps its behaviour. The remaining work is to move both interfaces and update every implementer and IndicatorManager itself. The project compiling with no remaining references to app.chart.indicator.CandleCallback or onCandles is the real check. A presenter test should still pin down that alerts reload when the error is non-null.